The banner web view lets any page it ends up showing call the `pageJump` bridge method and drive in-app navigation through JumpRouter. That includes pages the user reached by following links away from the banner. Jumps should only happen while the shown page is on the same host as the base address passed in the `hall_master_data` intent extra. Pages from elsewhere should get no response. Link taps inside the web view should also load once, with the GET or POST choice already made, not a second time.

Today `pageJump` hands `type` and `value` straight to `JumpRouter.jumpByType` with no regard for what is on screen. The activity does not track the current page, so it cannot tell where the call came from. Bridge methods run on a WebView background thread, not the UI thread, so I can't just call `webView.getUrl()` there. Instead I'll keep a volatile `pageUrl` field and update it in `onPageStarted`. I'll also seed it with `bannerUrl` before the first `loadUrl` or `postUrl`. The KeFu screen gets the same treatment so both bridges behave alike.

The check compares hosts only, parsed with `Uri` and matched case-insensitively, against the host in `getIntent().getStringExtra("hall_master_data")`. I'd rather not use a fixed list of hosts, since this extra already names where the trusted content lives. If either value is null, or the page has no host, the call returns false and the jump is dropped without any message. This activity probably needs its own copy of the small same-host helper that KeFuActivity gets. One gap remains: during a redirect, `pageUrl` briefly points at the new page before its content is shown. I accept that, because when leaving the base host it errs toward refusing.

`shouldOverrideUrlLoading` already loads the target itself, via `loadUrl` or `postUrl` depending on `loadByGet`. It then returns false, so the WebView loads the URL again on top of that. This can undo the POST and run the page twice. Returning true leaves the load to our own handling.

Tests should cover four cases. A same-host page triggers a jump. A foreign-host page, a missing extra, and a null page URL all do nothing. A link tap leads to exactly one load.